Taking a photo with the system camera fails on newer Android versions. The app hands the camera a plain file:// location for the output image, which the platform rejects when it crosses app boundaries. Both camera entry points should give the camera a location it can write to, so capture works again.

Right now getPhotoFromCamra in PicturesCoreUtil builds mCurrentPhotoFile under DIC and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. Since Android N, putting a file:// uri in an intent sent to another app raises a FileUriExposedException. The surrounding catch would swallow that, so the camera simply never opens. SelectMediaUtil does the same thing, so it gets the identical fix. I'll switch both to FileProvider.getUriForFile with the app's "com.kx.android.farm.fileProvider" authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera needs write access to a content uri it doesn't own.

The provider's declaration and its paths config have to cover the DIC directory, otherwise getUriForFile throws. I still need to check the manifest and the paths xml. The test should launch both camera paths and check two things on each captured intent: the output uri has the content scheme with that authority, and the write-grant flag is set.